Click handlers still send events through separate logging paths (`StatsUtils` here, `EventLogger` elsewhere), so analytics calls are scattered. The barcode detail click (kind 17) should report through the app's common analytics entry point, consistent with other handlers, so events are collected in one place.

In this click listener, `kind` 17 casts `target` to `BarcodeDetailFragment`. It sets a channel of `LogChannel.DEFAULT` and a label, both before the log call. It then calls `StatsUtils.logEvent` with two decoded strings, the channel and further arguments. The history handler in the other listener is moving from `EventLogger.logEvent` to `app.callback.Analytics`. This handler should follow the same path so that both report the same way. I will swap the `analytics.LogChannel` import for `app.callback.Analytics` and call `Analytics.logEvent` instead.

After the switch, the third argument becomes `StatsUtils` rather than `LogChannel.DEFAULT`. I still need to check that `Analytics.logEvent` has an overload taking those argument types. I also need to check that no other case in this file still refers to `LogChannel`, because its import is going away. The decoded strings and the rest of the call stay as they are. A test should confirm that clicking kind 17 sends exactly one event through `Analytics` and no longer calls `StatsUtils.logEvent` directly.